The user profile fragment is hard to read and easy to break. A field holding the whisper refresh receiver has a misspelled name. The header-height calculation uses one misspelled local and another local whose name suggests a pixel size when it actually holds a resource id. onActivityResult routes results by bare numbers (0, 1, 2 and 4), so nothing ties them to the places that start those activities. Please clean this up without changing behaviour: give these things clear names, and make the result routing refer to the request codes it is meant to handle.

The fragment keeps its broadcast receiver in a field called rhisperRefreshReceiver. That is plainly a typo for "whisper". The field is written where the receiver is created and registered for the "yoyo.refresh.whisper" action. It is read in the teardown path, which unregisters it after a null check. I am renaming it to whisperRefreshReceiver in all three places. The register/unregister pairing and the null guard stay exactly as they are, and only the identifier changes.

The empty-view sizing block has two confusing locals. The measured header height is stored in hegiht. The value read from the internal status_bar_height field is stored in height, even though the comment just above says it is a resource id and not a size. Having height and hegiht in the same few lines invites mistakes, especially because the subtraction for emptyViewHeight uses one of them and not the other. I am renaming them to headViewHeight and statusBarHeightId. The arithmetic stays the same: the screen height minus the header, the status bar pixels and the bottom tab height.

The more important part is onActivityResult. It checks requestCode against 1, 0 and 2 to hand photo results to uploadUserPhotoUtil, and against 4 for the whisper photo change. Those numbers are only meaningful because other code starts activities with the same values. UploadUserPhotoUtil probably already exposes the codes it uses: REQUEST_CODE_PICK_PHOTO_FROM_ALBUMS, REQUEST_CODE_PICK_PHOTO_FROM_CAMERA and REQUEST_CODE_PICK_PHOTO_FINISH. The fragment defines its own request constants next to REQUEST_EDIT_NAME, and REQUEST_SCAN_WHISPER_PHOTO is probably the one behind 4. If the routing refers to those names, it can no longer drift away from the code that launches the activities. I prefer that to adding fresh local constants with the same numbers, because duplicates would just move the coupling somewhere else.

The edge case that matters is value equivalence. Before I rely on these constants, I need to confirm that the three UploadUserPhotoUtil codes really cover exactly 0, 1 and 2, and that REQUEST_SCAN_WHISPER_PHOTO is 4. The mapping between names and numbers does not matter for the first branch, because it ORs all three. What matters is that the set of values is the same. If any constant differs, a result would silently fall through to the wrong branch or to none. I also need to check that no other request constant in the fragment, such as REQUEST_EDIT_NAME, collides with these values. If one did, the branch order would decide which handler runs.

Nothing outside this file needs to change, because all the renamed identifiers are private to it. A quick search for the old field name is still worthwhile in case some reflection or logging refers to it. The Chinese comments describe what each block does, not the old names, so they can stay.

A test should pin down that onActivityResult still sends each of the three photo codes to uploadUserPhotoUtil.onActivityResult with the same arguments. It should confirm that the whisper-photo code with RESULT_OK and a non-null "whisperList" extra still reaches the whisper branch. It should also confirm that an unrelated code reaches neither handler. A lifecycle check that the receiver registered in onActivityCreated is the same instance that gets unregistered would cover the rename.